The rotated sprite drawing paths in SpriteCanvas, drawRotatedTextured and the shaded rotated draw just above it, are full of explicit widening casts: (double) on the masked angle, (float) on scale, and (float) on getWidth() and getHeight(). These add noise to arithmetic that is already hard to read. Java's numeric promotion would do the same conversions anyway. The corner maths should read as plain arithmetic while producing exactly the same vertex positions as today, so rotated and textured sprites render identically. The texture triangle renderer is getting the same tidy-up.

Both rotation methods compute the sprite's three corners the same way. They take the angle masked with 65535 and scale it to radians. They take sin and cos, multiply each by the 12-bit fixed-point scale, and project the pivot-relative corners, divided by 4096.0F and offset by x and y. The result goes to drawRotatedAt or drawTexturedAround. Every operand that is cast is an int that meets a double or float in the same expression.

The clutter is the only thing I want to fix, so the main risk is changing behaviour without meaning to. I check each site against binary numeric promotion. In (angle & 65535) * 9.587379924285257E-5 the int goes to double before the multiply, exactly what the explicit (double) did. For (float) Math.sin(radians) * scale, the left side is already float, so scale widens to float. That is the same int-to-float conversion the explicit cast performed, with the same rounding. For getWidth() - pivotX and getHeight() - pivotY, pivotX and pivotY are float parameters, so the int result of getWidth()/getHeight() (probably int; I will confirm the return types) becomes float before the subtraction. The unary minus in y1 then applies to a float, as before. The parenthesisation stays exactly as it is, so evaluation order and intermediate precision do not change.

I prefer simply dropping the casts over rewriting the corner formulas into a shared helper or vector form. A refactor would reorder float operations and could shift results by an ulp. These coordinates feed rasterisation, where that can move a pixel edge. I keep the two methods structurally parallel so they stay easy to compare, even though they duplicate the corner computation.

Edge cases are the same before and after. Integers above 2^24 lose precision when widened to float, but they lose it identically with an implicit or explicit conversion. The scale != 0 guard is kept. Negative angles are handled by the existing mask. The same kind of cleanup is going into TextureTriangleRenderer's inset shifts, clip comparisons and step calculations. There, clip fields and texture dimensions promote against float operands in the same way. The (int) narrowing casts on the step values and bufferIndex are real conversions and must stay.

A test should pin down bit-for-bit equality of the computed corners. It should call both rotation methods with a range of angles, including 0, 16384, 65535 and negative values. It should use positive and negative scales and fractional pivots, and capture the six floats passed to drawRotatedAt and drawTexturedAround. Comparing them against values recorded from the current code with exact float equality, not a tolerance, is what proves the cleanup is purely cosmetic.